The PDF generation task that turns a contract's attached photos into a PDF refers to its document, writer, page-size and image classes through packages named `output` and `pdf`. It is unclear what these packages are, and they do not match the iText (`com.lowagie`) API used elsewhere. The code should build directly against iText so that contract PDFs are produced reliably and the code is easy to follow.

Today the task creates a document on a temporary file with a 595 × 842 point page (A4) and zero margins. It gets a writer through `DocumentWriter.getInstance` on a `FileOutputStream`. If that fails, it closes the document and returns an empty string, which `onPdfGenerated` treats as failure. Then it loops over `activity.imgList`, loads each file's bytes, and builds an image from them. Each image is aligned with `setAlignment(1)`, added to the document, and followed by `newPage()`. The only problem is which types these calls resolve to. The iText 2.x classes `Document`, `Rectangle`, `PdfWriter` and `Image` offer the same constructors and static `getInstance` factories. I will switch to them by import and type name and leave the page size, margins, alignment value and failure path as they are. A local adapter that keeps the old names would only add a layer that hides the real library.

Several things still need a look. `Image.getInstance` and `document.add` throw iText's checked exceptions, so the catches around the loop must still cover them. The build has to declare the `com.lowagie` dependency. Any other classes still importing the old packages must move too. A test should build a PDF from a few images and check three things: each page is 595 × 842, there is probably one page per image, and a writer that cannot be created gives the empty-string result.